Call sites still unwrap the project's own `Optional` through the static-style `OptionalUtils.get(...)` helper. That reads awkwardly in Kotlin and ties callers to a utility object. We want these unwraps to read as an idiomatic Kotlin member-style call that yields the contained value or null, and we want the remote configs and data store code moved over to it.

In `updateClientWithSlicingValues`, each entry of the `Map<String, Optional<Any>>` is unwrapped with `OptionalUtils.get(it.value)`. The result is then passed through safe casts like `value as? String` into `ldClient.setCountry` and `ldClient.setIp`. So the code already treats the unwrapped value as possibly null. I plan to replace the helper with the extension `get()` from `com.atlassian.mobilekit.javaextensions`, calling `it.value.get()`, and to swap the import. Because the `as? String` casts stay as they are, an empty Optional should still end up as a null country or IP, provided the extension returns null for an empty value. I should confirm that before relying on it.

The same move touches `SharedPreferenceStore.observe`, which now maps with `it.get()`. Its return type has to widen from `Flow<T>` to `Flow<T?>`. That tells me the extension's result is nullable, and any collectors of `observe` probably need updating. Tests should pin down that an empty Optional produces null through both paths.